The named arguments for `saveBitmapToFile` on the files local data source are misleading. `rootPath` actually takes an `ImageFileDir` value, and `compressionFormat` takes `CompressionParams`. Callers should use names that match the types they pass, so call sites read correctly and the API is less confusing.

Today `ImageRepositoryImpl` saves art and avatar generation results by calling `filesLocalDataSource.saveBitmapToFile`. It passes an `ImageFileDir` constant under the name `rootPath` and `CompressionParams.JPEG` under the name `compressionFormat`. Neither name fits its value. The first is a directory enum, not a path string. The second is a params object, which probably carries more than a format, such as quality. The mismatch makes call sites misleading. I want the parameters called `fileDir` and `compressionParams`.

This is a pure rename. Because the repository uses named arguments, its calls have to change in step with the data source signature. Keeping the old names and adding overloads would only keep the confusion alive. I still need to update the interface, its implementation, and any other callers or fakes in tests, and check whether other save methods in this repository use the same names. Behaviour stays identical. Existing tests should keep passing, and they only need to confirm that the right directory and JPEG params still reach the data source.